InformationWisdomFragment still reaches its views through the old `mBinding` property and assigns the view model through a property setter. Sibling screens in the same module now go through the base classes' `binding` accessor. This fragment should be brought in line with them so it matches the current refresh-fragment base and keeps working. Its click handling, refresh layout and scroll-to-top behaviour should stay exactly as they are.

Today the fragment does several things through `mBinding`. It sets the permission flag on the view model and then hands the view model to the binding. It wires three header areas (`llContent`, `llTabs`, `llHeader`) to open the same columns screen with different tab indices. It builds a paging adapter on `rvList`. It returns `refreshLayout` from `getRefreshLayout` and scrolls `rvList` to the top in `refreshData`. The other screens being migrated, the columns activities, NcColumnDetailAct and InformationFragment, all use `binding`. In most of them the view model goes through `setViewModel(viewModel)`, so this fragment probably has to follow the same base class.

The fix is a rename of the accessor. I keep every call null-safe as `binding?.` rather than using `!!` the way NcColumnDetailAct and NcDetailFragment do. That way a missing binding stays a no-op here, as it is now. I use `setViewModel(viewModel)` to match the other call sites. The order stays the same: the permission is set before the binding receives the view model, so the first bind still sees it. View ids are unchanged. A check should confirm that each header area opens the columns screen at its own tab, and that pull-to-refresh scrolls the list to the top and reloads it.